The bank reconciliation screens live in a package named EllaNex, with classes such as ellaNexAdministrador, ellaNexNuevo and ellaNexEditar, and beans named beanEllaNex. The name is unclear and says nothing about what the module does. Anyone looking for the reconciliation code has to know this name in advance. The module should be named after its purpose, bank reconciliation, throughout: the package, the window classes and the beans. The ConciliacionTest UI test must keep driving the same flow under the new names.

The module's windows are being moved from the EllaNex package to ConciliacionBancaria. The classes become conciliacionBancariaAdministrador, conciliacionBancariaNuevo, conciliacionBancariaEditar and, probably, conciliacionBancariaNuevoAgregar. The beans become beanConciliacionBancaria and beanConciliacionBancariaDetalle. ConciliacionTest finds each window with App.window and a fully qualified "package.class" string, such as "EllaNex.ellaNexAdministrador". Those are plain strings, so the compiler will not flag them after the rename. If they are left alone, the lookups will fail at run time, once the test opens menuBancosConciliacionBancaria.

The fix is to replace the four strings with the new qualified names: the administrator, the new-reconciliation form, the edit form and the add-record window. I will keep the lowercase first letter of the class names as it is. Renaming only the package, or capitalising the classes, is another option. But the moved classes keep lowercase names, so the test strings must match them exactly. The component names the test uses stay as they are: btnAgregar, idCuentaBancaria, comboPeriodo, btnAgregarRegistro and dataModel. The field declarations in the moved files still carry those names, and the SQL against aco_conciliaciones has nothing to do with the rename.

Beyond this test, I still need to check a few things. The menu handler that opens the administrator must use the new class. Relative resource paths such as "Imagenes/row_add.png" resolve against the package, so the Imagenes folder has to move with the classes. Any other reflective or string-based reference to EllaNex needs updating too. The test itself should stay the same. It creates a reconciliation, checks state "A" and that the detail row for the remesa exists, then opens the add window, and it should pass under the new names.